The generated view-binding class for the student evaluation list screen imports its view-lookup and click-listener helpers from `butterknife.a` under the names `ViewUtils` and `ClickListener`. These do not match the helpers the ButterKnife library actually provides, so the binding cannot be built against that library. Sibling binding classes for the attendance details, LMS notes and estimates screens have the same problem with their own unclear helper names.

This class should bind against ButterKnife's real helper API. Its fields, the next/back arrow click handling, and the way unbind detaches listeners should all keep working as before.

`EvaluationListStudentActivity_ViewBinding` looks up six views through `ViewUtils.findRequiredView` and passes the expected type as a final argument, such as `RoundedImageView.class`, `TextView.class` or `RecyclerView.class`. The two arrow views, `Evaluation_NextStudent_ImageView` and `evaluation_BackStudent_ImageView`, are each found once without a type. Each is then type-checked into its `ImageView` field, stored in `nextStudentClickView` or `backStudentClickView`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`.

The cause is simply that the helper classes do not line up with the library. It is unclear where the names `butterknife.a.ViewUtils` and `ClickListener` come from. ButterKnife's binding support lives in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. The other binding classes being moved over use exactly those two, so I use the same pair here to keep every binding consistent.

The typed and untyped lookups need to be split:
- **Typed lookups:** the library's `findRequiredView` takes only the source, id and description. Every call that passes a class therefore has to become `Utils.findRequiredViewAsType`.
- **Arrow lookups:** the untyped lookups for the arrows stay as `Utils.findRequiredView`.
- **Arrow fields:** I keep `findRequiredViewAsType` applied to the already-found arrow view. This works because `findViewById` on a view matches its own id. The LMS notes binding uses `Utils.castView` for the same step, which is more direct; whether to align on that is worth a look, but it is not needed for correctness.

The listener subclass keeps the `doClick(View)` override unchanged, because the library's debouncing listener exposes that method. The library's listener probably ignores a second click that arrives within the same frame. That is a small behaviour difference for users who tap the arrows very quickly. It seems acceptable, since it only prevents accidental double navigation.

Beyond this file, every other `_ViewBinding` that imports from `butterknife.a` needs the same treatment. Each must be checked so that no typed call is left using the three-argument `findRequiredView`. The `unbind()` bodies, which are probably where `nextStudentClickView` and `backStudentClickView` have their listeners set to null, also need a check that they reference nothing from the old package.

A test should inflate the evaluation layout and bind it. It should then assert:
- each field is non-null and of the declared type;
- a click on each arrow reaches `onViewClicked` with the clicked view;
- after `unbind()`, the arrows no longer hold listeners, so the activity is not retained;
- a missing required id fails with the described field message.